The rendering code is full of unexplained magic numbers. The circle-texture divisor 896, the 5-pixel border, the 100 button radius and the 52 font line height appear in many drawing calls across notification buttons, the tutorial and upgrade rendering. The intent is hard to read, and any change in texture or layout means hunting down every copy. These values should be named and shared in one place.

Right now the notification buttons in this class draw the badge circle by passing `(5 + visualR) / 896` and `visualR / 896` as the scale to `drawCenter`. 896 is probably half the pixel size of the circle texture, so dividing a radius by it gives a scale factor. The "!" text is scaled by `radius.value / 100`, and `offsetY` uses 52 as the font's line height. The same literals turn up in RectNotificationButton, TutorialRenderer and UpgradeRenderer. Sometimes they are float literals like `896f` and sometimes ints, so a texture or font swap is easy to get half done.

My plan is to reference shared fields on `Constants` (BORDER_SIZE, CIRCLE_TEXTURE_SIZE_HALF, BUTTONS_R, FONT_HEIGHT) rather than keep per-class constants, because all these renderers except UpgradeRenderer already import `Constants` and mean the same quantities. The new constants must keep the old numeric values, and they should be floats, though `(5 + visualR) / 896` is not integer division since `visualR` is a float. This is purely a refactor. A check that the badge, the "!" glyph and the tutorial layout render exactly as before is enough.